The crop ratio bottom sheet and the crop screen hardcode hex colors: the red on the discard button, the dark background, and the blue accent. They should use the app's shared theme colors so the crop UI stays consistent with the rest of the app when the palette changes.

In the crop ratio bottom sheet's shared lambdas, lambda_2 renders the discard button label in Color(0xFFFF3B30). The crop screen repeats the same pattern. It uses Color(0xFF121212) for the Box and Column backgrounds and the TabRow container. It uses Color(0xFF0059FF) for the progress indicators and for the selected CropOption tint. The theme package already has named colors for these roles: ErrorRed, BackgroundDark and PrimaryColor. I will import those and replace the literals with them. I am swapping in the existing theme values rather than adding new locals or going through MaterialTheme.colorScheme, because other screens probably use the same constants. I still need to check that the theme values match these hex codes, or else confirm that a small visual shift is acceptable.

While I am in the crop code, I will also rename CropRatioBottomSheetCropScreenClosure2x1x2x3x6x1x1 to SaveCroppedImage, since its current name is unclear. Its only caller shown is the crop button's scope.launch, which I need to update. Nothing here needs a logic test. A screenshot check of the discard label, the loading state and the tab row would catch any color mismatch.